The Java route action that opens a workspace from a server and workspace id no longer fits the rest of the navigation code. Its state fields and constructor use snapshot holder types that the Kotlin side does not pass. It builds WorkspaceRoute through the overload that takes a defaults mask. On the plain path of the new-agent flow it passes a navigation-options lambda that does nothing useful, so the new-agent screen stays on the back stack. I want this action to work with the Compose MutableState values the graph already holds. Opening the agent's workspace from the new-agent screen should then leave that screen off the back stack.

WorkspaceRouteAction is a multi-kind BinaryFunction. It holds a RouteNavigator and three state holders, casts its two arguments to a serverId and a workspaceId, and null-checks both with getClass(). Every kind then builds a WorkspaceRoute and either hands it to AppNavigation.openWorkspace or navigates to it directly. Its fields and constructor are typed as SnapshotValue, and kind 1 reads the session flag through a ValueHolder local. The routes are built with the constructor overload that takes a defaults mask (252, or 244 for the Terminal kind) and a trailing null. On kind 1's non-session path it calls navigator.navigate with a NavigationLambda of kind 27.

The state holders the graph actually keeps are Compose MutableState values. The Kotlin FileRouteAction already casts its states to MutableState<WorkspaceRoute?>, MutableState<Boolean> and MutableState<Any?>. I want a Java-callable openWorkspace that takes NavHostController and MutableState<*>, does those same casts, and forwards to the top-level openWorkspace. With that in place, the Java class can type its fields, constructor and the kind 1 local as MutableState. getValue() exists there, so the Boolean read works unchanged. The unboxing still throws if the session value is null, as the existing comment warns. The controller field stays a RouteNavigator. I still need to confirm that what the graph passes in is accepted where a NavHostController is expected.

For the routes, I pass all eight constructor arguments explicitly instead of going through the defaults-mask overload. That is the ordinary constructor, and it drops the magic 252/244 numbers from Java. The catch is that passing null explicitly replaces any default the Kotlin declaration gives those parameters. The existing comment says the optional fields are meant to stay null, so this is probably equivalent. I still want to check WorkspaceRoute's declared defaults, especially for the fields after the tab, before relying on it. The Terminal kind keeps WorkspaceTab.Terminal.getWire() in the tab slot. The comment above it about mask 244 goes stale once the mask is gone and should be reworded.

Kind 1's non-session branch needs real nav options. Confirmation is already a multi-kind (Any?) -> Unit whose kind 28 pops AddProjectRoute inclusively. Adding kind 27 to pop NewAgentRoute inclusively mirrors that and matches the byte this call site already uses. A separate one-off lambda class would mean another type doing the same job. I update Confirmation's KDoc to say kind 27 is used by WorkspaceRouteAction kind 1.

Kind 1's session branch calls clearBackStack and then openWorkspace with tabState and sessionState in swapped positions compared with the other kinds. That ordering is outside this task and I leave the argument order as it is. It does look suspicious, given how openWorkspace casts each position, and it deserves its own look.

A test should drive kind 1 with the session flag false from a back stack that has NewAgentRoute on top. It should assert that the workspace route is pushed and NewAgentRoute is gone. It should also check that a false flag never triggers clearBackStack. For kind 3 (the Terminal kind), a check that the route's tab equals WorkspaceTab.Terminal's wire value pins the constructor change. Another check should confirm that kinds 0, 2 and 4 produce routes whose optional fields match what the defaults gave before. Finally, a null session value should still fail loudly rather than silently take either branch.